The test Javadoc comments open with labels like "Job 10:", "Job 11 rule:" and "Job 12 rules:" that point to some outside job list. That numbering means nothing to someone reading the tests, and it drifts as work changes. Each comment should just say, in plain words, what behaviour its test checks: the Photos grid, row reuse, paging and refresh, and the zoom screen. The same cleanup applies across the other test classes, so the descriptions stand on their own.

The Photos test methods each carry a one-line Javadoc that starts with a job reference. Examples are "Job 10:" on photosGridSharesSavesAndZooms and photosGridPagesAndRefreshes, "Job 10 rule:" on reusedRowShowsItsPictureAgain, "Job 11:" on zoomShowsSavesSharesAndCloses, and "Job 11 rule:" on zoomSavesAndSharesNothingBeforeThePicture. After each prefix comes a sentence that already describes the behaviour. The numbers and the "rule" tag add nothing a reader can use inside the code, and they tie the tests to a list that the source does not define.

The fix is to drop the prefix and capitalise the first word of the sentence that remains, keeping the description word for word. I considered rewording the sentences or folding the rule/feature split into the method names. The names already say what they test, and the descriptions are accurate, so a light edit keeps the change free of risk. Only comments are touched. The annotations, the @Config qualifier and the method bodies stay the same, so the test behaviour cannot change.

Other test classes use the same style and need the same treatment for consistency: the Video tests with "Job 12", FullMessage with "Job 6", and HomeFeed with jobs 2, 3 and 5. Other test files may carry these labels as well and still need a look. No new test is needed. Success means the suite compiles and passes exactly as before, and a search for "Job " in the test comments finds nothing left.